UK users get only the unauthenticated Darwin config subsets, even after signing in. Canada already adds its signed-in subset once the user is logged in, but the UK never does, so settings meant for signed-in UK users never arrive. After sign-in, UK should fetch "androidConfig" alongside "androidConfig_unauth", as Canada does with its "_canada" subsets.

In the ServiceFactory provider that builds DarwinConfig, the UK branch builds a SubsetConfig with SubsetConfig.DEFAULT_UNAUTH_SUBSETS as the first list, "androidConfig_unauth" as the name, and the same defaultSubsets list again as the last list. The comment there says the UK passes the default list on both sides. Every other region passes "androidConfig_unauth_canada" first and then both "androidConfig_unauth_canada" and "androidConfig_canada" last. The last list is probably what gets fetched once a session exists. If so, a signed-in UK user is served exactly the unauthenticated set and never sees values from "androidConfig". Anything gated on those values, plausibly including UK home features such as the Money tab stories badge, stays on its defaults.

I will mirror the Canada shape and make the UK's last list "androidConfig_unauth" plus "androidConfig". I will not edit DEFAULT_UNAUTH_SUBSETS, because it still has to serve as the pre-sign-in list, and it may be used elsewhere. The first argument and the name stay as they are, so pre-sign-in behaviour does not change. I also need to rewrite the comment so it describes the two regions as symmetric. A test should sign in a UK user and confirm that values from the signed-in subset take effect, for example through the Money tab badge flow.